Sending an elevator NFC init config with the lock type left blank fails. The request stores "##" as "no change", and building the protobuf data then throws because "##" is not valid hex. Blank should mean "no change" and send a value of FF.

Negative floor numbers are also mangled. Padding to three characters puts zeros in front of the minus sign, so "-1" becomes "0-1". Floors below ground need to come out as "-01" so the device gets a sensible value.

Today the InitElevatorNfcConfigRequest constructor turns an empty lockType into EMPTY_SYMBOL ("##"). The comment there even admits that genProtobufData has no "##" to "FF" mapping. The string frame can carry "##" as "no change", but the protobuf path calls Integer.parseInt(mLockType, 16) directly, so a blank lock type throws a NumberFormatException. The fix I want is local: when building setNfcType, map EMPTY_SYMBOL to "FF" before parsing. I keep mLockType as "##" so the string frame still sends "no change". I don't normalise it to "FF" in the constructor, because that would change what the string frame sends. mCardReadingMode goes through the same parseInt and could hit the same problem, but it is not part of this fix. I also update the constructor comment so it describes the new mapping.

checkFloorNumber left-pads with "0" until the length reaches 3, so "-1" becomes "0-1". That string is probably mishandled by getReversion or the device. I'll keep the same loop but insert the zero after a leading minus sign when there is one, so "-1" becomes "-01" and "-" on its own would become "-00". Empty input still returns "000", and strings of three or more characters stay whole. I'll also reword the comment there.

Tests should check three things. A blank lockType must let genProtobufData succeed with nfcType 255. A real lockType must still parse unchanged. checkFloorNumber should give "-1"→"-01", "5"→"005", ""→"000" and "-12"→"-12".